When a recycled ad row in the card feed is bound to a different ad card, it keeps showing the previous card's ads. The row should show the ads of the card it is now bound to, and rebinding a row to its own card should still not reload its ads.

Right now CardAdapter treats the visibility of the AdViewHolder's itemView as the only "already loaded" flag. It requests ads only while the row is GONE, makes the row VISIBLE before the request, and a failed load probably sets it back to GONE. Once a recycled holder is visible, binding it to another AdCard skips the load entirely, so the old card's ads stay on screen. Visibility tracks whether the holder has ads, not whose ads it has.

I'll mark adContainer with the card's ad object using setTag, and load when the row is GONE or the tag is a different object. I compare by identity because a rebind of the same card carries the same object reference. I set the tag before showing the row and loading. This keeps the GONE-retry path after a failure intact. The other adapters and FollowFragment use the same visibility-only check, so they get the same tag test on their own ads lists. A test should rebind a visible ad row to a copied AdCard with a different ad title and wait for that title to appear.